The home screen tests cover the earn-button task dialog and the "tasks used up" toast, but not much else the home response drives. Nothing checks that tapping the activity banner, an entry banner, or the floating entry opens the right screen. Nothing checks that the floating invite entry tells the invite screen it was opened from outside the main tabs. Nothing checks that a new user's remaining-time countdown shows correct hours, minutes and seconds. I want tests for these so that breaking the navigation or the countdown formatting fails the build, not a release.

In HomeActivity, the home index response fills several areas. The activityBannerList goes into activity_banner_layout and activityBannerView. The homeEntryList becomes an EntryBannerView added to layout_entry_banner. The floatEntry shows layout_float_entry with iv_float. The homeUserStateBean drives a countdown made of countdown_hour, countdown_minute and countdown_second, next to layout_remain_time, tv_remain_day and tv_user_state_title. The existing tests reach some of this through the earn button, but none of these click targets or the countdown text are covered.

For navigation I'll write one test that answers "/app/home/index/u1" with a single invite_activity banner, a floatEntry of type invite, and one rank entry. After success_lay becomes visible, I click each target in turn and read shadowOf(home).getNextStartedActivity(). The banner should start InviteActivity and the entry should start RankActivity. For the float entry I also check that the "from" extra equals InviteActivity.FROMNOTMAINTABACTIVITY, since the invite screen probably behaves differently depending on where it was opened. To click the entry, the test casts the first child of layout_entry_banner to EntryBannerView and uses bannerViews.get(0).itemView. That means importing com.obrevel.customerview.EntryBannerView, and it relies on that list and these fields being reachable from the test package, which I still need to confirm. Going through the real views is better than calling a route-by-type helper directly, because the thing I want to protect is the wiring from each view to its target.

For the countdown I use state 1 with remainTime 3725. I'm assuming remainTime is in seconds, which is why I picked 3725. That should read 01 hour and 02 minutes with a small seconds value. The countdown is live, so the seconds depend on when it is read. The test therefore waits until the minute field shows "02", checks the hour is "01", and only requires seconds to parse to at most 5 instead of an exact value. I also check that layout_remain_time is visible, tv_remain_day is gone, and the title shows "新人福利". That covers both the zero-padding and the choice between the under-a-day layout and the day layout.

Neither test should use the shared HOME fixture, because it probably contains other banners that would make getChildAt(0) or the started activity unclear. Each test sets its own minimal response. showInviteDialog is 0 in both so that no dialog gets in the way of the clicks. The started-activity queue is read right after each click, so the three intents in the navigation test can't be mixed up with each other.

Next to these, the invite screen needs its own check. It is the new InviteActivityTest case, which reloads the screen with a non-VIP response after a VIP one and checks that the fifth envelope, divider4 and the VIP section come back. That confirms the invite screen resets its layout when the data changes, not only on the first load.